Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type: `TextView`, `ImageView`, `DrawerLayout`, `Button` and so on. These casts are now redundant. They clutter the code, and the IDE and lint flag each one as a warning, which buries warnings that matter. Please remove the redundant casts in the home screen and the other activities, including the drawer header and dialog lookups, so the view wiring reads cleanly. Screens, the drawer and dialogs must behave exactly as before.

Today `intViews` in `HomeActivity` fetches each toolbar widget with `findViewById` and immediately casts the result to the field's type. This covers `tvHeader`, `ivMenu`, the static `sIv*` icons, `rlMain`, `llSearch`, `etSearch`, `swt_vip` and `nvMenus`. The drawer header views come from `headerView.findViewById`, also with casts, including the third-party `CircleImageView`. `setCustomNavigationIcon` casts the `Toolbar` and `dlHome`. `onBackPressed` looks the drawer up again and casts it to `DrawerLayout`. The logout dialog casts four lookups on `dialog.findViewById`. The other activities follow the same pattern.

The casts are noise because `findViewById` on `Activity`, `View` and `Dialog` is generic in newer platform and support APIs, so the return type is inferred from the assignment target. That probably holds for this build, but I still need to check the compile SDK and support library versions. If they are older, dropping the casts will not compile. Every call site here assigns straight into a typed field or local, so inference has a concrete target at each one. None of them passes the result into an overloaded method or chains a call onto it, which is where an explicit type would still be needed.

I am choosing to delete the casts rather than move to view binding or an annotation-based binder. The request is a warning cleanup with no change in behaviour, and a binding migration would touch layouts, build configuration and every field declaration. The odd spots stay as they are. The duplicate drawer lookup in `onBackPressed` could just reuse `dlHome`, as its comment says. The `intViews` name and the `swt_vip` field name are unclear. I am leaving all of that alone so this stays purely mechanical and easy to review.

Runtime semantics do not change. The compiler still emits a type check at each assignment, so a layout whose ID points at the wrong widget type still fails with a `ClassCastException` at the same line. A missing ID still yields null, and the next call fails just as it does now, for example `nvMenus.setNavigationItemSelectedListener` or `tvRemark.setVisibility`. The ordering the comment in `intViews` depends on is untouched: `setCustomNavigationIcon` still assigns `dlHome`, and that must happen before any drawer click.

The same cleanup should go into the sibling activities so the codebase is consistent. In `ResetPasswordActivity` and `ForgotPasswordActivity` that means the dialog and toolbar lookups. In `VisitorDetailsActivity` it means the long detail field list. In `VipDetailsActivity` it means both the `this.`-qualified fields and the per-row lookups on the inflated `item_list_visitors` child. Those row locals are declared with explicit types, so inference works there too. Other activities and adapters probably contain the same pattern and need a search for any remaining cast `findViewById` calls.

There is no logic to unit-test. What needs pinning down is that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick smoke pass should then open the home screen and exercise the toolbar search and VIP switch, open the drawer and confirm the header shows the user details, press back with the drawer open, and raise the logout dialog. The same check applies to the reset-password dialog, the forgot-password screen, and the visitor and VIP detail screens, with a VIP request that lists visitors. An instrumentation test that launched these activities would catch any view-type mismatch, which is the only thing this change could plausibly expose.